The nested-scroll offset connection reads the vertical scroll delta through an opaque helper, R0.c_2.f, that nobody can read or trust. The delta should come through a clearly named accessor, with the offset clamping left exactly as it is, so the scroll logic can be understood and maintained.

Today ScrollOffsetConnection takes the current value from offsetState and subtracts the scroll amount, which it gets by calling R0.c_2.f(l) on the packed value l. It floors the result at 0 and caps it at state.offset, then writes it back to offsetState. The only problem is the call R0.c_2.f, which gives no hint that it extracts the Y component of an offset. Elsewhere the same kind of helper is being routed through the shared adapters.ComposeBridge, for example offsetX and pointerPosition in KindedLambda. So I'll call ComposeBridge.offsetY(l) here as well, rather than add a one-off unpacking inside this class.

The arithmetic and the clamp order stay the same. The examples in the comment should still hold: starting at 10 with a max of 20, a scroll of 4 gives 6, and a scroll of 15 stops at 0. I still need to confirm that offsetY returns the same component R0.c_2.f did. A test should check both examples and that the returned consumed amount, which is the old offset minus the new one, is unchanged.